The player-two drawing code treats its sprite sheets through text-rendering vocabulary. It "draws a char" to put the ship on screen and "sets the current page" to choose a visual variant. Anyone reading it has to translate font terms back into sprite terms, and that makes the variant logic for sprite 92 and the layered draws of the ship and sprite 99 hard to follow. The sprite call sites in this class should read as frame drawing and overlay or variant selection. Nothing on screen should change, and the same sheet must keep working for text.

Today this class reaches into `GameScreen.sprites`, which are `BitmapFont` objects, and calls `drawChar` with `this.level` as the glyph index. It calls `setCurrentPage` on sprite 92 to pick a variant. The variant starts at 0. It becomes 2 when bit 2 of `stateFlags` is set, or 1 when `bobPending` is set instead, and 4 when `flashing`, which overrides both because it is the last call. The drawing branches cover the local case, positive and negative `tilt`, and mode 16 with the camera offset and a full-screen clip. The non-local path then draws `spriteId` and layers sprite 99 on top, while the local case draws only `spriteId`. All of it works. The trouble is only that "char" and "page" describe fonts, while here an entry is an animation frame and a page is a frame set or overlay.

I could rename `drawChar` and `setCurrentPage` on `BitmapFont` itself, but the same class still renders text, and those names are right for that use. So I am giving the font class sprite-facing aliases that delegate straight through. `drawFrame` forwards to `drawChar` with identical arguments. `setOverlayFlag` and `setFrame` both forward to `setCurrentPage`. The two page setters exist so that a caller can say which meaning it intends. For sprite 92, the page toggles on state bits and flashing layers over it, so I use `setOverlayFlag` there. `setFrame` fits the frame-set selection on sprite 69 that map units do. That call site moves to the new names alongside this one, so the vocabulary stays consistent across callers.

The edge cases are all about keeping behaviour byte-for-byte the same. The page numbers 0, 1, 2 and 4 pass through untouched, and the call order stays as it is, so flashing still wins over the shield and bob variants. The coordinate expressions keep their exact form. In `this.posX + GameScreen.cameraX >> 8`, the addition still binds before the shift. The `(this.posY >> 8) + orientation` offset and `renderFlag` are unchanged. The `setClip(0, 0, 240, 320)` call in mode 16 stays where it is. The `hidden` guards on each branch also stay as they are. I am not restructuring the duplicated draw calls here, because mixing a rename with logic changes would make any regression hard to pin.

The shield path still calls `shieldSprite.isAnimationDone()`. The animator class is gaining `isFinished`, `tick`, `paint` and `playSequence` as aliases, and `Actor` is moving to them. Those old names remain in place, though, so this file compiles either way. Whether to switch the shield check over is a separate decision, and I am leaving it alone. I should grep for any remaining sprite-context `drawChar` or `setCurrentPage` calls elsewhere in the game, but the text-drawing callers keep the font names on purpose.

A test should pin down that the aliases are pure delegation. On a recording `BitmapFont` or a fake `Graphics`, `drawFrame(g, f, x, y, flags)` should produce exactly the glyph draw that `drawChar(g, f, x, y, flags)` produces. `setOverlayFlag(n)` should leave the same current page as `setCurrentPage(n)`. For this class, a render test across the `stateFlags`, `bobPending` and `flashing` combinations should show the final page of sprite 92 unchanged. Mode 16 against another mode, with positive and negative tilt, should give the same draw sequence and positions as before.